The view-binding classes and adapters look up view ids through `R.ViewIds`. The project's generated resource class exposes ids under `R.id`, so these references probably don't resolve and the build breaks. Every reference should point at the standard id class so the dialogs and list items compile and bind again.

`DialogSignSucceedBinding.bind` sets `id` before each lookup: first to `R.ViewIds.dialog_content` for the `TextView`, then to `R.ViewIds.dialog_img` for the `ImageView`. When a `findViewById` returns null, the code breaks out of the `missingId` block, and `id` identifies the missing view by name. Android places view ids in the nested `id` class of the generated `R`. `R.ViewIds` is probably not a real member there, so the problem is a naming mismatch rather than a logic fault. I'll use `R.id.dialog_content` and `R.id.dialog_img` directly. I won't add an alias class, because that would only keep the odd name around.

The same rename applies to every sibling binding, for example `DialogSignSucceedVipBinding`, `ViewDialogHomeshowBinding` and `DialogDefaultEditBinding`. It also applies to the static imports of `R.ViewIds.*` in the adapters, which become `R.id.*`. The lookup order stays as it is, and so does the cast of `rootView` to `RelativeLayout`. A test should bind layouts that are each missing one id and check that the reported resource name is the first missing one in lookup order.